ActionJudge hard-codes the amount of head pitch and mouth opening a user must reach before a nod or mouth action counts as done. This cannot be tuned for different devices, users or strictness levels, so the thresholds should become adjustable instead of fixed.

Today ActionJudge walks a list of values, counting how often each one rises above the one before. When a rising value reaches a fixed magnitude, it sets reachedThreshold. The pitch checks in the dataHandle loop and in the action list loop both compare Math.abs of the current value against a literal 3.0F. The mouth check compares against a literal 0.1F. Because these numbers are inline literals, the only way to make detection stricter or looser is to edit the code. The two pitch sites could also drift apart if someone changes only one.

I'm replacing the literals with pitchThreshold and mouthThreshold. Both pitch comparisons share the single pitchThreshold, so they stay consistent. The surrounding logic stays exactly as it is: the check runs only on a rising value, and it uses >= on the absolute value. These are probably fields in ActionJudge. I still need to confirm they are declared, default to 3.0F and 0.1F so current behaviour is unchanged, and can be set by callers. A test should check that a value equal to the threshold counts as reached, that a smaller one does not, and that changing a threshold moves that boundary.